The pattern views, RadialGlowView among them, get their shared colour-string and geometry helpers from a scattered set of small utility classes. The same class name lives in different packages in different views, the same operation has a different method name from file to file, and some names mislead: a call named "clampScale" actually returns the Y coordinate of a point on a circle. This makes the drawing code hard to read and to change. Each view should get these helpers from one consistent place, under names that say what they compute. Colours and shapes must come out exactly as they do today.

RadialGlowView uses four helper classes right now. Each comes from its own package: format.ColorFormatter, geometry.ScaleUtils, hex.HexFormat and text.ColorBuilder. ColorBuilder.appendValueText builds the seed-derived glow colour in the constructor. HexFormat.percentToHexAlpha turns the brightness percentage into an alpha prefix in setBrightness. The polygon code uses ScaleUtils.clampScale and ColorFormatter.computeArc to step around a circle. From how they are used (angle, radius, centre), clampScale works out a Y coordinate and computeArc works out an X coordinate. The names hide that, so the hexagon tiling loop in onDraw reads as if it clamps something.

The sibling views have the same problem in other forms. DotPatternView3, FaceIconView and WeatherView import classes with the same names from packages like colorutil, a0, g1 and util. They call the same operations by different names: prefixed or concat, build or appendValueText, toHex or percentToHexAlpha, stylePaint, and polarX spread across two classes. The cause is simply that nothing owns these helpers, so every view picked up its own copy. I want one utility class in app.util for view work: polarX, polarY, appendValueText, concat, applyPaintColor and the paint-styling helper. I also want the percent-to-alpha conversion to sit with the launcher config helper. That way every view calls one implementation under one name.

The code suggests a smaller fix: rename clampScale to something honest inside geometry.ScaleUtils and leave the rest alone. That would fix the worst name in this file, but the four-package spread and the duplicate copies in the other views would remain, and the next view would pick up yet another copy. Merging the helpers into one class also makes the X and Y halves of the polar maths sit together as a matched pair, which is how they are used. I am not changing the inline Math.cos computation for each vertex's x in buildPolygonPath. This is a move-and-rename, and I want the drawing arithmetic to stay untouched.

Behaviour must not change. Every call keeps its argument order, which is angle, radius, then centre. That includes the nested call that moves y to the next hexagon row, the offset and offset/2 terms, and the float casts. The shared polarY has to accept a double centre, because FaceIconView passes one. RadialGlowView passes float values there, which widen without loss. percentToHexAlpha must return the same two-digit prefix for every brightness value, and appendValueText(50, …) must still give the same string. Otherwise the glow colour shifts, and a malformed string would make Color.parseColor throw. The other pattern views move to the shared helpers in the same pass. After that I still need to check whether anything else references the old helper classes before I delete them.

A test should compare old and new helper output directly. polarX and polarY at 0, π/3 and 2π/3 must match cos- and sin-based values to within floating tolerance. percentToHexAlpha should be checked at 0, 50 and 100. appendValueText with 50 and a sample seed should produce the same string as before. For RadialGlowView in particular, setBrightness should still produce "#", then the alpha prefix, then the seed, followed by "#000000" and "#101010". Rendering a fixed-size view before and after, and checking the bitmaps match pixel for pixel, would confirm the hexagon tiling did not move.